In Helper.renderPet, the light level is passed in as a parameter named just `i`. Its meaning lives only in the Javadoc ("i is the light value"). The wish is for the parameter name itself to say it is the light value, so that callers and readers see this at once. Behaviour must stay exactly the same.

renderPet takes an int `i` and passes it unchanged as the last argument to entityRenderer.m_114384_, after the pose setup and scaling. The only place that says `i` is light is a clause in the doc comment. So anyone reading the signature or the call has to go back to the comment. I'll rename the parameter to `light` and change its single use in the m_114384_ call. Keeping the parameter and adding more comments would leave the name unclear.

Once the name carries the meaning, the clause "i is the light value" in the Javadoc is redundant. I'll drop it and reflow the comment, keeping the example that scale 0.85 over an m_20206_ of 1.7 gives 0.5. Java parameter names don't affect callers, so no call sites need changes. Since nothing about behaviour changes, there is no new test to write. It's enough to confirm the file still compiles and that any existing pet rendering still looks the same.